The slogan banner content class is hard to read and maintain because nearly every type it touches has a meaningless short name: its lambda interface, the visibility and size states, the click callback, the brush, the box measure policy, the enter and exit transitions, the interaction source, the image request pieces and the text and surface helpers. Anyone reviewing the banner has to guess what each one is. I want those types to carry names that say what they are, with the comments matching, and the banner's rendering and behaviour left exactly as it is. Other screens share these types and should read the same way.

Today `SloganBannerContent` implements `lr0` and holds fields typed `up1`, `mq2`, `vq0` and `gt2`. Its `invoke` casts the first argument to `es0` and builds three boxes: "sloganRight", a central icon box, and "sloganLeft". The two slogan boxes both read `visibleState` and run their `o33.d` visibility call with enter and exit transitions from `ng0.b`, `ng0.c`, `ng0.e` and `ng0.f`. Those transitions are cached in composer slots compared against `pw.a`. The icon box wraps a clickable, bordered stack that shows either an image loaded through `az0`/`bz0`/`r72`, or a gradient placeholder with `lx2.a` text. The logic works. The problem is purely legibility, because nothing in these names tells a reader that `il.c` builds a box measure policy or that `vo1` is an interaction source.

From how each type is used, I can tell what it is. `lr0` is a two-argument lambda, since `invoke(Object, Object)` is the override. `vq0` is a no-argument callback. `mq2` exposes `getValue()` and behaves as a read-only state. `up1` is assigned to an `mq2` local, so it is the mutable state. `l01` arrives as the constructor parameter for fields typed `mq2`, which makes it an animation state. `gt2` is the brush passed into the border element `zk`. `sg0`/`ji0` are enter and exit transitions. `zc2` from `ad2` is a rounded-corner shape. `wc1` takes a color list plus offsets, so it is a linear gradient. `al` is a border stroke, and `us2.a` is a surface call. On the image path, `d30` is an image size, `pe1.a` is the local image loader and `h6.b` is the local context.

I rename the types and keep every call, argument, magic number and group key untouched. That includes the `O($dirty & 1, ($dirty & 3) != 2)` gate, the `ef2(11)` through `ef2(14)` slot values, the `200064, 18` flags and the Persian placeholder string. I considered rewriting the body with idiomatic helpers, but that would mix a behaviour-preserving rename with structural changes. It would also risk disturbing the slot order the comments warn about: every node block follows hash, local map, `a0`, `k` or `k0`, then the updates, and each block is closed by a `p(true)`. So I leave names like `en1`, `bn1`, `y02`, `ww`, `k2`, `av2`, `xq0` and `db` as they are for now, and rename only the types I can identify with confidence.

The comments also name types, and they need the same treatment. The slot-caching note refers to `pw.a`, and the image loader note refers to `pe1.a`. If I left those alone, they would point at names that no longer exist.

These types are shared. `MoodMapScreens` uses `vq0`, `es0`, `ad2`, `wc1`, `ek`, `jl1`, `il` and `ex`. `EmotionListContent` uses `mr0`, `vq0`, `mq2` and `il`. `ComposeUiUtils` declares many vector, palette and color-role fields. The rename has to happen across all of those files in the same step, with identical new names everywhere, or the project will not compile. I still need to sweep the remaining callers for each type's uses.

Verification comes down to the project compiling and the banner behaving the same. A useful test composes the banner and toggles `visibleState`. It should confirm that both slogans appear and disappear together, and that the icon box stays square at the animated size. It should check that the click handler fires, and that a new `onClick` replaces the cached lambda. It should also check that the image branch and the placeholder branch each render, depending on `hasImageResource`. A screenshot comparison would guard the rest.